The test for refused licences in the REST client also checks that the native key lookup fails under Robolectric, which is about the view model, not the client. The client test should cover only its own behaviour, and the view model needs its own tests for the missing-key and inactive-licence paths.

Right now `refusedLicenceReachesTheListenerAndSavesNoToken` starts by asserting that `NativeKeyHelper.getDFXKey()` throws `UnsatisfiedLinkError`, because the native library is not loaded in Robolectric. Only then does it spin up the local `HttpServer` that returns the `INVALID_LICENSE` body. That first line says nothing about how the REST client handles a refused licence. If the native library were ever loadable in tests, the whole test would fail for an unrelated reason. The failure that matters is what the facescan view model does when the key is missing, so the assertion belongs there.

I'll drop the assertion from this test. The `NativeKeyHelper` and `assertThrows` imports then go unused, so they go too. The server setup and the listener and token-store checks stay as they are. The new view model test should pin two things. With no key, `verifyDeepAffexTokenAndStudyFile` throws `UnsatisfiedLinkError` and `readyToMeasure` stays null. With a stored token and a server reporting `ActiveLicense` false, `error` contains "expired" and `readyToMeasure` stays null.